When a theme color string is empty or missing, the sport-type cells and other themed screens do not fall back to white. They show a wrong, near-invisible color. These elements should render plain white whenever no theme color is provided.

In SportSelectModelAdapter, the sport_type_tv text color and the rl_sport_type_mode background come from the theme's grayTextColor and homeCellBackColor. When either string is empty, the fallback passed to setTextColor or setBackgroundColor is R.color.white. That is a resource ID, not an ARGB int. The view reads the ID's bits as a color, so it gets some arbitrary, half-transparent value instead of white. The fix is to pass the ARGB constant Color.WHITE.

Resolving the resource through ContextCompat.getColor would also work, and it would keep any theme overrides of the white resource. But helper lacks an easy context at every call site, and what's wanted is plain white, so the constant is simpler.

The same mistake appears in the activity, the heart-health, weight, remind and PAI screens, and they get the same correction. Comments there that still mention the white resource should probably be updated too.

A test should assign an empty color string and check that the view ends up with 0xFFFFFFFF.